The login event constants LEVEL_ONE, LEVEL_TWO and LEVEL_THREE say nothing about what they mean. Readers have to trace every post and subscriber to learn that they stand for logout, a finished login and a WeChat authorization. The constants should be renamed after those meanings so the login flow reads clearly.

In this password-login screen, finishLogin saves the login state, posts a Priority with LEVEL_TWO and then finishes. Its subscriber closes the screen when it receives LEVEL_TWO and calls requestThirdPartyLogin when it receives LEVEL_THREE. The same numbers appear in the code-login, registration, WeChat callback, invite dialog, response observer and home screens. In all of them, 1 means logout, 2 means a login succeeded and 3 means WeChat handed back its tokens. The names give none of this away, so I would rename them LOGOUT, LOGIN_SUCCESS and WECHAT_AUTHORIZED. I would not add a new event class per meaning, because a rename keeps the existing values, 1, 2 and 3, and every subscriber keeps its current behaviour.

Because the fields are plain static ints, every reference has to move together, and comments and the Chinese Javadoc in WXEntryActivity need the new names too. Compilation catches any use I miss. Any string or reflection use of the old names is worth a search. A test should check that each post still reaches the same subscribers with unchanged values.